The Twitter async task base class is hard to read. Its constructor, execute, executeAfterLogin, onException and postToUi use parameter and local names such as paramString, paramHost, localFragmentActivity and localLoginCallback, which say nothing about what the values mean. The same cleanup is under way in the Facebook task classes. The wanted outcome is for this class to use descriptive names such as message, host, activity, exception and loginCallback, while keeping its behavior exactly as it is. That makes the login-then-execute flow easy to follow and consistent with its Facebook counterpart.

At present, TwitterAsyncTask passes a message string up to its superclass constructor and stores the TwitterManager. Its execute method resolves the host's FragmentActivity, builds a TwitterLoginCallback, calls twitterManager.login, and always returns true. The real work happens in executeAfterLogin, which calls super.execute once login completes. onException simply delegates to the superclass. postToUi posts a UiMessageRunnable to the UI thread only when the activity is not null. None of this is wrong. The problem is the naming: prefixes like param and local tell the reader nothing about the role of each value.

I am limiting this to renames. The parallel Facebook classes are being cleaned the same way, and they use message, host, activity, exception and loginCallback, so I am matching those names for consistency. One detail needs care. The constructor parameter twitterManager will shadow the field, so the assignment must keep the this. qualifier, which it already has. Otherwise the parameter would be assigned to itself and the field would silently stay null. The same applies to the message parameter, but that one only goes to super. I am keeping the logging call, the null check in postToUi, the final modifier on executeAfterLogin, and every method signature's types exactly as they are, so subclasses and TwitterLoginCallback are unaffected.

A test should pin down three things. First, the constructor stores the manager it is given, so the field is non-null after construction. Second, execute calls twitterManager.login with the host's activity and returns true. Third, postToUi does nothing for a null activity and posts to the UI thread otherwise. Together these guard against an accidental shadowing mistake.